Tapping a size in the size selection list can crash the app. If the tap lands while the list is updating, or while an item is being removed or animated out, the click handler still tries to look up an item. Taps in that window should be ignored rather than crash.

The view holder's click listener in SizeSelectionAdapter reads bindingAdapterPosition at click time, which is correct because the holder is reused. It then passes that position straight to getItem and hands the item's product to onVariantClickAction. When the holder is no longer bound to an adapter position, the position is RecyclerView.NO_POSITION. That happens after a submitList diff removes the item, or while a layout update is pending. getItem on the ListAdapter's current list then probably throws an index exception.

I'm keeping the click-time read and reading the position into a local once. I call getItem and onVariantClickAction only when the position isn't NO_POSITION, which needs the RecyclerView import. Dropping the tap is fine, since the user tapped a row that is going away. Capturing the position at bind time would reintroduce the stale-position bug. A test should show that a click on a holder with NO_POSITION doesn't call the callback and doesn't throw, and that a normal click still sends the correct product.